The networking layer doesn't compile against the current HTTP client library and our own client helpers. The code that copies the shared client's interceptors into newly built services uses an outdated accessor. Callers also refer to the shared client and the service factory by inconsistent names. The app should build again, and every service should be created from the one shared client with the same interceptor setup.

In both places where ServiceFactory builds a client, it clears the builder's interceptors. It then walks the shared client's interceptor list from HttpClients.httpClient and adds each one back through addInterceptor, so the order is kept. The list is read with the Java-style interceptors() call. With the current OkHttp under Kotlin this is exposed as the interceptors property, and the method form probably no longer compiles. The builder's interceptors() is still a function, so clearing it stays as it is. Only the client-side read changes to property access. I'm not rewriting the copy loop, because its order matters for the interceptors that follow.

Callers elsewhere also have to agree on names. They use HttpClients.client or okHttpClient, and ServiceFactory.create, and these become HttpClients.httpClient and createService. Other call sites still need a look. A test should check that a created service carries the shared client's interceptors in their original order.